API-level checks and activity result codes are written as bare numbers, such as 35 and 0, in several activities and fragments. Readers have to remember what each number means. They should use the platform's named constants instead, with no change in behaviour.

In ModifyUserInfoActivity, the toolbar top-margin adjustment is guarded by comparing Build.VERSION.SDK_INT against the literal 35. The onActivityResult handling tests resultCode against the literal 0 to detect a cancel. The same SDK check on 35 is repeated in NewChatFragment, WebActivity and FriendLikeActivity. The comment in ModifyUserInfoActivity already explains that 0 means cancel, which shows the number alone doesn't say enough. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Activity.RESULT_CANCELED is 0, so swapping them in keeps every comparison the same, with `>=` staying `>=`.

I'm using the framework constants rather than a project-level helper or a constant of my own. They're already available to these classes and are what Android developers expect to see. The remaining files that probably carry the same literal should get the same edit. Since behaviour doesn't change, the useful checks are the build compiling against an SDK that defines VANILLA_ICE_CREAM, and a picker cancel caused by a refused permission still falling back to the default avatar.